The add-car UI test has a leftover debug line on page 0 that prints how many buttons sit on the image tiles instead of checking them. After the first tile is featured, nothing confirms that the expected delete buttons and featured badge are present. The edit-flow test also repeats the same long node query inline to press the single image's delete button. I want page 0 to assert the tile button count, with no console output, and both tests to share one clearly described way of finding those tile buttons. The test should then fail on regressions rather than log something nobody reads.

Right now, after clicking the first tile and checking that featureImageID matches the first image, the test calls waitForIdle and then println of the count of nodes that have Role.Button and a parent with a scroll-to-index action. That is debugging residue. It prints a number and asserts nothing, so a missing badge or delete button would pass. The edit-flow test builds the same matcher inline and clicks index 0. Its comment explains that the delete button comes before the featured badge, which is the ordering assumption both places depend on.

I'll add a helper next to tiles(), called tileButtons(), holding that matcher. Its doc comment records that a tile's delete button comes first, which lets the edit test's comment shrink to its purpose. On page 0 of the add flow, I keep waitForIdle so the badge recomposes after featuring, then assertCountEquals(3): with two images, that is two delete buttons plus one featured badge. This needs the assertCountEquals import. I'm not inventing a richer matcher that tells badges apart from delete buttons by content description. That would depend on labels I'd have to check in the composable. The count together with the documented ordering is enough for what these tests need.

There is an edge case. The count assumes the two tiles' delete buttons and the featured badge are the only Button-role children of a scrollable parent on that page. If some other button ends up inside the lazy grid, the number changes. The assertion would then fail loudly, which is better than the silent print. The edit test still waits until exactly one tile exists before clicking index 0, and it still expects the "only one image" toast, so its behaviour stays the same.